The web page presenter and its contract disagree on what loginSendCoup and exchangeCoupon take. The contract names them userId/queryTime and couponId/discountNum/effectIvMin, while the presenter says userId/userPhone and userId/EXCHANGEcode/userPhone. Callers can't tell what to pass. The parameter names should consistently describe what is actually sent, so call sites are written correctly.

Today WebPresenter.loginSendCoup forwards its two strings, and exchangeCoupon its three, straight to CouponServiceImpl in the same order. The names, however, match neither the contract nor each other. The contract's doc even claims exchangeCoupon shares its first three arguments with couponReceive, which steers callers wrong. My reading is that the coupon service is keyed by an access token and a service id, with the exchange code going in as a command. So I am naming the parameters accessToken, serviceId and command in both WebContract.IPresenter and WebPresenter, and dropping the misleading couponReceive remark. I still need to check CouponServiceImpl's own signatures to confirm that order.

I am keeping the argument positions exactly as they are rather than reordering anything. Callers pass these values positionally, so a rename changes no behaviour, while a reorder would silently swap values at every call site. The comment about the exchange code not being trimmed or checked still holds. The same mismatch runs through the trip, refund and settings contracts, so I am aligning those too. Since only names change, a test should pin that each argument reaches the service in the same position.